In the establishments screen, the launcher that handles the location-settings dialog result is named differently from the parameter it feeds, is called through a fully qualified name, and its comment points to the wrong effect. Please tidy this up without changing behaviour.

Today EstablishmentsScreen creates its launcher with androidx.activity.compose.rememberLauncherForActivityResult, written out in full, and stores it in settingResultRequest. It then passes that value as settingResultLauncher. The callback sets isGpsEnabled to true only when the result code is Activity.RESULT_OK, and to false otherwise. The comment says this flag change restarts the effect "above". The effect it means probably comes after the launcher in the file, so the comment should say "below". The mismatched names make the call site read as if a request object were being passed rather than a launcher.

I rename the local to settingResultLauncher so it matches the parameter, and I call rememberLauncherForActivityResult by its short name. That needs an import in this file, which I still have to check and add if it is missing. The contract, the callback and the argument wiring stay exactly as they are. This is a naming-only change, so no new test is needed. Any existing test should still show that RESULT_OK sets the GPS flag to true and that a cancelled dialog sets it to false.